The bottom sheet helper classes still carry opaque identifiers: constructor parameters named i or i2, locals named z, and override annotations with trailing interface comments. These make the dismiss and scroll logic hard to read and review. Give them descriptive names without changing behaviour.

In BottomSheetInitAction the constructor takes an int named i and stores it in classId. In invoke, the host activity checks keep !activity.isFinishing() in a boolean called z, next to isNotDestroyed, and dismissSafely(false) runs only when both hold. The name z says nothing, while its partner already has a clear name. So I rename the parameter to classId and the local to isNotFinishing. I also drop the trailing interface comment on @Override, since the annotation already says it. I keep the non-short-circuit & as it is. Both operands are plain booleans that have already been computed, so switching to && would only churn the code with no change in behaviour.

The same pattern appears in ScrollToPositionRunnable, NotifyItemChangedRunnable and ImageTextType43Getter, so I apply the same naming there. I pay attention to argument order: in ScrollToPositionRunnable, position comes before classId. Nothing should behave differently, so the existing tests should still pass without edits.